The item bindings on the saved "say" screen (header avatar, cover picture and the picture grid items) pass view lookups straight into the Glide image loader without saying what kind of view they expect. Now that the view holder's typed lookup also accepts nullable view types, these calls no longer resolve to an ImageView reliably. The screen should keep building and keep loading these images into the right views, the same as elsewhere in the app.

In the collect activity's adapter, three calls hand holder?.findViewById(R.id.headerIv), R.id.pictureIv and R.id.pictureItemIv, each followed by !!, to displayCircleCrop or displayRoundedCornersTransformation. None of them gives a type argument, so they depend on Kotlin picking the generic findViewById on SmartViewHolder and inferring T from the loader's parameter. The generic lookup's bound is being widened from View to View?, and there is probably also a plain untyped lookup for the other callers. With both in play, an untyped call is at best unclear about which one it means and what T it infers. Where the result goes into a loader that needs an ImageView, that can stop compiling or end up with a nullable or broader type.

The smallest fix that keeps behaviour the same is to name the type at each call, findViewById<ImageView>(...), and keep the existing !!. That way each call uses the typed lookup with ImageView. The other approach would be to keep the bound at View, but the widening is probably there so callers can ask for nullable results, so I keep it. The visibility calls already use findViewById<View> and need no change. The same edit has to be made in the other adapters and fragments that pass lookups to GlideImageLoader, with ImageView imports where they are missing. The check for this is that the module builds and that these rows still show their avatar and rounded pictures.